CloudFileBaseAdapter does not compile against the current BindingAdapter. The base adapter is now generic over its item type, and its createBindingHolder takes a nullable View. The cloud file adapters, including CloudFileAdapter, need to build again so the cloud drive file list keeps working. The options button on each item must still be clickable.

Right now CloudFileBaseAdapter extends BindingAdapter without a type argument. It also overrides createBindingHolder with a non-null View parameter. That no longer matches the base class. BindingAdapter now needs its item type, and its createBindingHolder takes a View?, so the override fails to compile. The cloud drive list holds CloudFile items, so CloudFile is the type argument to use. That means a new import. The parameter becomes View? to match the base signature. It is passed straight to super.createBindingHolder, so the nullability only has to agree with the parent. The override keeps wrapping the holder and registering the click listener on R.id.ibOptions.

CloudFileAdapter's secondary constructor also needs attention. It passes its CloudFileListFragment parameter on as a LifecycleOwner. An explicit cast there probably settles which constructor is resolved. Other lambda and adapter classes throughout the project are moving to the same typed APIs. A test should check that the options button click still reaches the listener and that CloudFile items bind.